Several imaging helper classes in the internal imaging package have names with numeric suffixes, such as GeometryUtil3, Binarizer3 and LineSampler2. The names say nothing about what the classes do, and the numbers suggest versions where there are none. Callers across the decoders and locators, including the patch code decoder, depend on these names. We want these classes to have descriptive names that say what they do, and every caller updated to match. Behaviour must stay exactly the same. This matters because readers currently have to open the class to learn what a call like GeometryUtil3.quadArea belongs to.

The patch code decoder uses the plane geometry helper in several places. It takes the largest quadArea across the candidate list to decide whether a code counts as large. It measures absProjectedDistance from the code's center to the top, left, right and bottom image edges to pick an orientation, and strict less-than comparisons mean ties go to the earlier edge. It uses distance between aligned-line corners to require the diagonal to be at least 1.5 times the top edge. It uses absAngleAtVertex to choose the best result. All of these calls go through GeometryUtil3, a name that describes nothing.

The problem is naming, not logic. The helper computes distances, areas, projections, angles and segment intersections in the plane, so PlaneGeometry describes it. The same holds for the sibling classes. Binarizer3 exposes binarizeOtsu, so ThresholdBinarizer fits. LineSampler2 becomes BresenhamSampler, which probably reflects how it walks pixels, though I should confirm that against its body before settling on the name.

I could add deprecated aliases under the old names that forward to the new ones, so callers could move over gradually. These classes live under an internal package, though, and I expect no outside code to rely on them. Aliases would only keep the confusing names around. A single rename that updates every caller at once is cleaner. The class body and method names stay as they are, so call sites only change the class qualifier. The methods in use include quadArea, absProjectedDistance, distance, absAngleAtVertex, pointDistanceF, intersectSegments, absAngleAtVertexF, distanceF and diameterEndpoints.

In this file that means the import and eight call sites. Elsewhere the same edit goes into the pharmacode decoder, the pattern locator (which also needs the binarizer and sampler imports renamed) and the union builder, plus any other users the compiler reports. I need to search for the old names in string form too, for example reflection or log messages. I also need to check the class file names themselves, since Java requires each public class to live in a file matching its name.

Edge cases are minimal because no arithmetic changes. Still, I must not reorder or touch the orientation comparisons, the 1.5 factor, or the max-area loop while editing nearby lines. The edit should change only the qualifier. I also need to make sure no other class named PlaneGeometry, ThresholdBinarizer or BresenhamSampler already exists in an imported package, since that could cause a name clash.

For tests, the existing decoding tests for patch code, pharmacode and pattern location should pass unchanged, and that is the main check. It is also worth pinning down orientation selection directly: a code centered nearer the left edge yields orientation 1, and an exact tie between the top and left distances keeps orientation 0. A small unit test on PlaneGeometry.quadArea and absProjectedDistance with known coordinates would guard the renamed class against accidental edits. A successful compile is itself the proof that no stale import or qualifier remains.